ImNetworksTest checks whether the "Remove IM" entry is off by wrapping Phone.canvas.currentMenu in parentheses that do nothing. That makes the MSN add/sign-in/remove test harder to read. Alongside a pass that fixes misleading comments in MainCanvas, the test should be tidied so these assertions read plainly. What they check should not change.

In a_addSignInChatSignOutAndRemoveAnMsnLogin, three assertions call isDisabled(4) on Phone.canvas.currentMenu through an extra pair of parentheses. The first comes before any login exists. The second comes after the login is stored and continueCommand is sent. The third comes after the login is removed. The parentheses look like a leftover cast or grouping, but they change nothing. A reader may stop and wonder whether a cast was intended. I'm already cleaning up wrong comments in MainCanvas: the ones on splitWords, saveFlag, roomListPage and the group and chat pickers. Tidying this test at the same time fits.

I'll just drop the parentheses and leave the field access as it is. The test keeps waiting on currentScreenId and getState() exactly as it does now, and the checks on msnLoginStored and msnEnabled stay where they are. Nothing about behaviour changes, so the test should still pass as before. It still pins down that entry 4, which the first message names Remove IM, is disabled with no stored MSN login and enabled once one is stored. I'll check the rest of the test file for the same pattern.